The magazine reader code carries small readability problems that make it harder to follow and easy to misread. The "no page requested" case for the page extra is a bare -1 spread across a comment and a comparison. The default for a missing page in a search result sits behind a constant called "unused flag," though it is really page 0. There are also one-shot temporaries and a redundant boolean ternary. The reader should behave exactly as before, but the code should say what it means, so future changes to page handling are less error-prone.

In loadIssue, ReadMagazine reads the "page" extra with a default of -1 and later checks for that same -1 to decide whether to fall back to PrefsStore.getLastPageRead when the user has chosen to return to the last page. Nothing ties the two -1s together except a comment. In onActivityResult, a search result with resultCode 1 reads "page" with UNUSED_FLAG as the default. That constant is 0, and the comment beside it already says a missing extra falls back to page 0, so the name says the opposite of what the value does. Nothing is broken at runtime. The problem is that a reader of the code has to reverse-engineer intent from literals and a misleading name.

For the sentinel I want a named constant, NO_PAGE, used both as the getIntExtra default and in the comparison, so the two can't drift apart. It has to keep the value -1. Any launcher that deliberately passes -1, or relies on the extra being absent, must still take the last-page-read path. I also need to check where NO_PAGE ends up declared and that nothing else in the project passes a different "no page" value. I rename UNUSED_FLAG to DEFAULT_PAGE and keep its value at 0, so a search result without the extra still calls goToPage(0). I keep the two constants separate instead of sharing one. They mean different things: one is "nothing asked for, maybe resume," the other is "go to the first page."

The rest is local tidying where the code already suggests the simpler form. In onNewIntent's non-search branch, newIntent is just an alias for intent, so finish() followed by startActivity(intent) is the same. requestHyperlinks stores MagazineApi.getInstance(context) in a variable used once, so I can call fetchIssueHyperlinks on it directly. In the page-change listener, "customIssue != null ? true : false" reduces to the comparison itself. The pageIndex temporary before setLastPageRead can go, and the scaled bitmap can be returned straight from createScaledBitmap. One ordering matters here: the comment says recordPageRead must run before currentPage takes the new position. Inlining currentPageIndex() into setLastPageRead keeps that call where it was, so the order is unchanged.

BaseReader has the same pattern and gets the same treatment. The ViewTreeObserver, thumbnails-background view, Handler and MenuInflater locals are each used once and can be inlined. Once getMenuInflater() is called directly, the MenuInflater import becomes unused and should be removed so the file still compiles cleanly without warnings.

Edge cases worth keeping in mind: a real page 0 requested through the intent must not be mistaken for "no page." That is exactly why the sentinel stays -1 and not 0. When return-to-last is off, NO_PAGE passes through as the jump page just as -1 did before, so whatever downstream handling exists for it is untouched. The boolean passed to ReaderLauncher.recordPageSwitch must still be true exactly when customIssue is set.

A test should pin these down. Launching without a "page" extra and with return-to-last enabled should resume at the stored last page. Launching with an explicit page, including 0, should ignore the stored value. A search result intent with resultCode 1 and no "page" extra should land on page 0. A page swipe should record the switch with the custom-issue flag matching whether customIssue is non-null, and should save the last page read before recording the page being left.